The toolbar title fragment in the photo editor decides both its caption and what its apply button does by matching the current toolbar id against bare numbers: 1001 to 1004 and 1006. Nothing in this file says which toolbar each number is, so the rotation, crop, filters, frames and enhances branches can only be read by checking elsewhere, and the doc comment repeats the numbers too. I'd like these branches to refer to the toolbars by name, with the documentation worded the same way. Behaviour must not change: same captions, same apply actions, and unknown ids still leave the caption alone.

Right now the apply handler switches on m_parentActivity.toolbarsManager.getCurrentToolbarID(). For 1001 it calls pictureRenderer.applyRotation(). For 1002 it crops through cropPicture.cropPicture() and then casts the current toolbar to CropToolbarFragment to clear its selection. 1003 and 1006 share the branch that saves an applied filter into the filter chain, and 1004 handles the current frame. The caption switch in onResume maps the same five numbers to the rotation, crop, filters, frames and enhance strings. Any other id leaves the caption untouched. Nothing in the file links a number to a toolbar except the branch bodies, and the newInstance javadoc repeats the raw range.

I want PhotoEditorActivity to own named ids, TOOLBAR_ROTATION, TOOLBAR_CROP, TOOLBAR_FILTERS, TOOLBAR_FRAMES and TOOLBAR_ENHANCES, and both switches here to use them. Putting them on the activity makes sense because this fragment already reaches everything through m_parentActivity, and the toolbars manager that hands out the id probably lives alongside it. I could keep private constants inside this fragment, but that would only move the numbers without making them shared. An enum is the other option, but getCurrentToolbarID() returns an int and newInstance takes an int, so an enum would spread well beyond this file. Since they appear in case labels, the constants have to be static final int compile-time constants. Their values must equal the current numbers exactly, and that needs checking where they are declared. The same kind of cleanup is happening in the JSON builder, where operation-type cases become named IActionQueue.IOperation constants, so this matches that direction.

On edge cases: the filters and enhances ids still fall through to one shared branch, and the crop branch still assumes its current toolbar is a CropToolbarFragment. I'm not changing either. I'll also reword the crop comment and the newInstance doc to name the toolbars instead of the numbers. Other places that build toolbars or call newInstance with literals probably need the same change, and I still have to look for them.

A test should call newInstance with each named id and check that onResume sets the matching caption, and that an id outside the five leaves the caption as it was. It should also check that apply, for each current toolbar id, triggers the same renderer, crop or frame action as before.